The "information" entry on the profile screen opens UserInformationActivity with a bare 8 under "infoType". The 7/8/9 mode values are scattered as literals across screens, so any screen can drift out of step. Every sender and reader should share one definition of these mode values.

Right now MineActivity builds a Bundle with "infoType" set to the literal 8, which UserInformationActivity treats as view-only mode. Its field comment lists the mapping as sign-up 7, look 8, edit 9. LoginActivity sends 7 for sign-up the same way. Nothing ties these numbers together, so a typo or a renumbering on one side would quietly open the wrong mode. I'm moving the values into a shared Constant class so both sides reference one name.

For MineActivity that means importing com.talmevan.railways.constant.Constant and passing Constant.INFO_TYPE_LOOK. The key "infoType" stays a literal for now, to match what UserInformationActivity reads. INFO_TYPE_LOOK has to equal 8 so behaviour is unchanged. UserInformationActivity's comparisons, LoginActivity, and the article, music and question types in other screens get the same treatment. A test should check that tapping "information" lands in look mode, with the look title and button text.